The class that holds alert and selector settings (icon, style, button text, cancelable) is being renamed across the project. The offline screen's error alerts still declare their configuration callbacks against the old type, so they no longer match what `showAlert` expects and the screen fails to build. Both error paths should keep showing their alerts in error style.

In `OfflineScreenFragment`, `handleError` and `handleHttpError` both call `AlertDialogsKt.showAlert` on `requireActivity()`. Each passes a lambda typed on `AlertDialogBuilder` that forwards to a static helper. The helper sets `config.style = AlertType.ERROR` and returns `Unit.INSTANCE`. The settings class is now `Request4`, and `showAlert` takes a `Function1<? super Request4, Unit>`. A lambda whose parameter is the old type no longer fits that signature, and the helper signatures name a type that is gone.

The fix is to change the lambda parameter types and the two helper signatures, `handleError$lambda$12$lambda$11` and `handleHttpError$lambda$15$lambda$14`, to `Request4`. The bodies stay as they are, because the `style` field and its `AlertType` type carry over. Dropping the explicit lambda parameter type and letting it be inferred would also compile, but keeping it matches the surrounding style. `LocationAlertConfigurer`, `FragmentScreenTracker` and the no-op actions move over the same way. Any other callers of `showAlert` or `showSelector` probably need the same update, and a project-wide search for the old name should catch them. The name `Request4` itself is unclear, but it is the type the API now uses. A test should check that both error paths still produce an alert with `AlertType.ERROR` style.